Stage layouts take the game object for buildStage from an app-local GameWorld type. That type is imported from different packages in different stages. Every stage should instead build against the shared GameHost type from the andr_applet game utility library, so all stages agree on one signature.

Right now StageFourLayout imports GameWorld from app.stage and overrides buildStage(SyncList walls, SyncList others, GameWorld game). Other stages import GameWorld from app.world, and one imports it bare from world. The stages disagree on where that type lives, so the override signatures are not consistent. The fix is to make the third parameter of buildStage the library's GameHost in jp.ne.valrevex.util.andr_applet.game. Adding another app-level alias would only add another variant.

In this file only the import and the parameter type change. The wall blocks and the mirrored block sizes (3x3, 7x5, 10x3, 7x5, 3x3) stay as they are. The abstract buildStage in StageScene and whatever calls it probably still need checking, along with every other subclass, so that all of them move to GameHost together. The best check is that everything compiles and each stage still builds the same walls and actors.